The store finder detail screen's favourite star has to stay visible in the toolbar as an action button, not sink into the overflow menu. Today the screen tests only check that selecting the favourite item saves the store, so the star could move into overflow without any test failing. The star's placement needs to be covered by a test.

The existing favourite test in StoreFinderScreensTest opens StoreFinderDetailActivity from a Leipzig search. It then feeds a RoboMenuItem with R.id.store_finder_detail_favorite_button straight into onOptionsItemSelected and waits for isFavorite. That calls the handler directly and never touches the real toolbar menu, so it proves nothing about where the star appears. If the menu resource's showAsAction were changed to "never", the test would still pass.

Before the selection, I'll look up the item on the inflated menu via detail.getBinding().storeFinderDetailToolbar.getMenu().findItem(...). I cast it to androidx.appcompat's MenuItemImpl and assert requiresActionButton(). "ifRoom" would not count as "always", so the test pins "always" exactly. This is a stricter check than just asserting the item exists, which an overflow entry would also pass. The menu resource probably already declares "always", but I still need to confirm that. The rest of the test stays the same. I'll also adjust the class Javadoc to say the favourite button is a toolbar action.